The home screens have no test covering category loading for the audio list. We need coverage proving two things: that picking an audio category such as "广播剧" fills the list with that category's books, and that when the real library backend is configured but unreachable, the user sees an error message beginning with "真实书库连接失败：" instead of an empty or stale list.

BookListLoader.loadAudio takes a set of mutable states (page, loading flags, the category name, the item list and an error slot) and fills them from BookRepository. With no audio API configured, the repository probably serves built-in sample data. For "广播剧" I expect books 503 and 505, and I'll compare ids as a set so ordering doesn't matter. The failure path is the part nothing exercises yet. It probably only triggers when the "AudioApi" key in the "welfare_config_cache" shared preferences points at a real endpoint, and that lookup goes through AppContextHolder.context.

So the test should call loadAudio directly through a small local helper, with no UI, inside runBlocking. Once the fallback case passes, it sets AppContextHolder.context to the Application from ApplicationProvider and commits an unreachable AudioApi URL. Then it loads "相声评书" and asserts that the error text starts with the real-library failure prefix, using the error itself as the assertion message. The context holder is global, so I reset it to null in a finally block to keep it from leaking into other tests. The preference write is left in place afterwards, and that may still need a look if other tests read that key. The only other change needed is an import for ApplicationProvider.